In the binding for the 3D live line dialog, the close icon and title views are looked up by IDs belonging to unrelated third-party libraries (an image-cropping library and an SMS SDK). The binding should instead use the app's own resource IDs for these views. That way the dialog's layout lookups don't depend on other modules' R classes and keep resolving correctly.

The bind logic in Live3dLineDialogBinding resolves close_iv through com.yalantis.ucrop.R.id and title through cn.smssdk.R.id, while the other lookups probably use the local R. Borrowing IDs from other libraries' R classes is fragile. Those fields only exist while those dependencies carry a resource with the same name. With non-final or non-transitive R classes, the value may not match the ID the layout actually assigns, so findChildViewById can return null and hit break missingId. Or it can return some other view and throw ClassCastException on the TextView assignment, as the existing comment warns.

I'll point both lookups at R.id.close_iv and R.id.title, the app's own identifiers. I still need to check that the dialog's layout declares both IDs and that both views are TextViews. The other lookups in this binding, and any sibling bindings, are worth scanning for the same foreign-R pattern. A test should inflate the dialog and confirm that closeIcon and titleText bind as non-null TextViews.